The local notification code in the debug tool's broadcast receiver configures its builder with bare numbers for defaults, priority and visibility. It also uses a literal for the random ID ceiling and a needless cast. Readers cannot tell what the notification is meant to do without looking the numbers up. Rewrite it so each intent is readable, with the notification's behaviour left exactly as it is.

The receiver builds a NotificationCompat notification with setDefaults(6), setPriority(1) and setVisibility(1). It also casts the ALERT_DATA extra to CharSequence before passing it to setContentText, and scales Math.random() by 2147483647 for the notification ID. None of this is wrong, but the meaning is hidden. Going by the library's constants, 6 is DEFAULT_VIBRATE (2) OR'd with DEFAULT_LIGHTS (4), meaning no default sound. Priority 1 is PRIORITY_HIGH, visibility 1 is VISIBILITY_PUBLIC, and 2147483647 is Integer.MAX_VALUE. I swap in those named constants. I use the OR of the two flags rather than DEFAULT_ALL, which would add sound and change behaviour. The cast can go because getStringExtra returns a String, which already is a CharSequence.

Every replacement has the same value as the literal it replaces, so the ID range, the use of that ID as the PendingIntent request code, and the ALERT_DATA URI handling all stay as they are. No other file needs to change. Nothing new to test really exists. A quick check that the built notification still has defaults of 6, high priority and public visibility would confirm I picked the right constants.